The VAST video view no longer fits the shared ad-view contract its callers now program against. Asking it for metadata can hand back nothing when no ad in the response resolves, so every caller has to remember its own null check. The "no banner" case should come back as an explicit no-banner result instead. The view should also compile against the current player, listener and item APIs, including from Java tests, and should not fail when a skip extension has no URL. The aim is that VAST ads behave like every other ad kind behind the common interface.

Today the view builds `vastAds` as a `DelayedArray` over `adIterator!!`, so touching it before `prepare()` throws a bare NPE. `vastMetas` and `playAds` then each wrap `vastAds.iterator()` in another `DelayedArray`, spelling out the element types. `getMeta()` returns `metaPromise.await()`, and that is null whenever the first ad's resolution yields no inline ad. The shared `AdView` interface now declares `suspend fun getMeta(): AdMeta` as non-null, so the current override no longer matches. A null result also forced callers to treat "nothing" and "no banner" as separate cases.

The fix for metadata is to keep the internal chain nullable and collapse at the boundary. `getMeta()` returns `metaPromise.await() ?: NoBannerMeta`. `NoBannerMeta` already exists and is what `VASTViewNoBannerFilter` matches, so callers get one sentinel to test. I leave `vastMetas` as deferreds of `AdMeta?`, because the filter now takes `AdMeta?` as a suspend predicate. That lets the pipe logic, now an extension `pipeAsync` on the collection, run it directly over the nullable metas. I could make each meta deferred non-null, but that would hide the per-ad difference between an ad that failed and one that truly has no banner.

For the ad sequence, I move construction out to `VastAds(this)()`. It reads the `vast` value that `prepare()` sets and is lateinit, so misuse fails with a clear uninitialized-property error rather than `!!`. The KDoc needs updating to say that. Since `vastAds` then probably exposes a `map`, `vastMetas` and `playAds` become `vastAds.map { … }` instead of new `DelayedArray` wrappers. They still share one resolution per ad, which is the point the comment on `vastMetas` makes. I need to check that `map` stays lazy in the same way, so playback does not trigger resolution earlier than before.

`PlayerItem` also has to follow interface changes. The active flag becomes explicit `isActive()` and `setActive()` functions over a private field, probably because the delegate or actions interface now declares them as functions, which reads better from Java. The body stays the same: attach the listener when active, otherwise detach it and pause. The `init` block and the reset path call `setActive(true)`. I add a `vastView` getter so code holding an item can reach its outer view. The multicast error call becomes `onAdError`, which suggests a rename on the listener side. When switching media files, the player call becomes `prepareUrl` followed by the existing `seek`, which likely reflects the player API's naming. The "reselecting does not restart" early return stays as is.

`Extension.SkipAd.value` is now nullable, so `skip()` hits the URL only when it is present, through `it.value?.let(::hitUrl)`. A skip extension with no URL is then skipped instead of failing. Tracking, reset and sending true on the channel still happen in that order.

Tests should pin down several things. `getMeta()` should yield `NoBannerMeta` when the only ad fails to resolve, and the real meta when it does resolve. A skip should be tracked, should finish the item and should tolerate a `SkipAd` without a value. The overlay buttons and countdown should behave as the Robolectric `VastViewsTest` expects. An error should reach listeners through `onAdError`. Switching the media file to the one already selected should not call `prepareUrl` again.